The codebase defines its own one-argument function interface (`functions.OneArgFunction`) alongside Kotlin's standard `Function1`, so Kotlin lambdas and function references can't flow straight into Java-side fields such as `IntentPlugin.initializer3`. Every one-argument callback should use the standard Kotlin function type, leaving a single interface.

IntentPlugin currently types its `initializer3` field as the project-local `OneArgFunction`. `hashCode` reads it into a local of that same type and, when it is non-null, uses its `hashCode()`. Other classes, such as SoftScanAction, KeepAliveConfig, CallbackAdapter and DeserializedClassDataFinder, hold callbacks of this custom type too. This means any lambda passed to them has to implement the local interface and not the standard `kotlin.jvm.functions.Function1`. I am moving all of them to `Function1` together. On the Kotlin side, an import alias (`Function1 as OneArgFunction`) keeps class bodies untouched. On the Java side, aliases are not available, so the import and the declared types name `Function1` directly.

For IntentPlugin this is purely a type change. The null check and the hashCode logic stay as they are. The constructors and callers that assign `initializer3` probably need a look, to confirm they now pass `Function1` instances. Remaining references to `functions.OneArgFunction` elsewhere also need a look before the interface can go. There is nothing behavioural to test beyond compiling. A check that equal plugins still hash identically would be enough.